The REST helper that builds request URLs adds every parameter as a query string. Endpoints whose paths carry placeholders such as ${name} never get those filled in. Parameters whose names match a placeholder should be substituted into the path. Every other parameter should still go into the query string.

Right now withQuery copies the uri into a builder. It appends each map entry as key=value, URL-encoded with UTF-8, joined by '?' or '&' depending on whether the uri already has a '?'. A path like …/${uid}/amount therefore keeps its literal placeholder, and uid only turns up as a query parameter. I want each value encoded once and then checked against the uri. If the uri contains "${key}", I replace it there. Otherwise it goes into a separate query builder. Only query appends should flip the separator to '&', so substituted keys leave no dangling '&'. The '?' check uses the original uri, and substitution probably never adds a '?', since encoded values escape it. String.replace fills every occurrence of the same placeholder. Placeholders with no matching key stay as they are, and a null or empty map still returns the uri untouched.

A test should cover a mixed map: a placeholder key lands in the path encoded, the other keys form a correct query string, and an existing '?' in the uri is honoured. Callers that build paths by hand are probably unaffected, but it is worth a look.